The billing use-case request classes, RenewalConsumerRequest among them, no longer build now that BaseUseCase and RequestContext live in the shared app.usecase package. They need to compile against the relocated base class and accept the context it takes, without any change to how requests are sent or how failures are shown.

Right now RenewalConsumerRequest uses BaseUseCase and RequestContext without qualifying them, because they used to sit in app.billing. It also calls the ApiRequest helper with a named callback argument and calls shouldHandleFailure with a named activity argument. With the base types moved to app.usecase, the file needs explicit imports. The named arguments probably break too: if BaseUseCase and the ApiRequest entry point are now Java-declared, Kotlin rejects named arguments to them. So I pass the callback and the activity by position. I still need to confirm that callback is the next parameter after the scheduler provider, and that activity is the second parameter of shouldHandleFailure.

I make the constructor take RequestContext? so it matches what BaseUseCase accepts. Callers that hold a nullable context then need no forced unwrap. The same edits apply to the sibling request classes, and other files change as well. Behaviour has to stay exactly the same. In onFailure here, progress is hidden and the toast is shown only when shouldHandleFailure returns false. A test should pin that down, plus a check that every billing request class still compiles and sends its request.